GearViewHolder finds its title, subtitle, icon and two row views by raw integer view IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to the named view resources instead, matching the other view holders, so the binding is clear and survives resource changes.

The GearViewHolder constructor binds titleView, subtitleView, iconView, firstRow and secondRow by passing hard-coded integers to findViewById. Those numbers are only valid for one particular generated resource table. If the layout or the resource set changes and the IDs are reassigned, the casts to TextView, AppCompatImageView or RelativeLayout could fail, or the lookups could return null. Nothing in the source says which layout element each number means. The sibling holders (CounterViewHolder, OptionViewHolder, GroupViewHolder and others) are moving to R.id references in the same pass, so this file should follow.

I'm switching each literal to its R.id constant: title_view_4, subtitle_view, icon_view_2, first_row and second_row_2. The suffixed names have to be the ones that match these exact IDs. The plain second_row is already used by CounterViewHolder for a different number, so it is not interchangeable here. Those constants must exist in the R ids, and I still need to check the item layout declares them. A test should inflate the gear item layout and assert that all five fields are non-null with the expected types.